On the PCZ-527 clock, if I untick "actual date" and pick a date and time in the settings before writing, the clock still gets the phone's current date and time. The PCZ-528 has the same problem. On the weekly clocks the current date goes out with the month one too low. Whatever date and time the user picks should be what reaches the clock, with the month sent as 1–12. Otherwise a user who sets the clock by hand gets the wrong time or the wrong month. Each editor needs a test that proves the picked values arrive intact.

In Pcz527ModelToBinaryDecoder, the date block is built from dateTimeProvider. It sends the day, then getMonth() + 1, then the year minus 2000. The time block also reads hour, minute and second from dateTimeProvider. The deviceModel carries year, month (already 1–12), day, hour, minute and second, but the decoder ignores them. So anything the user picks in settings is thrown away. Pcz528ModelToBinaryDecoder has the same fault. CommonWriterUtils.decodeCurrentDate has a separate fault: it writes Calendar's zero-based month with no correction.

I could make the editors feed their picked values into a DateTimeProvider. The model already holds those fields, though, so I'll have the decoders read deviceModel directly and drop the +1, since the model's month is already 1–12. In the common writer I add one to Calendar's month. Dropping dateTimeProvider carries a risk: when "actual date" stays ticked, the model itself must hold the current time. I still need to check where the model's date fields get filled in that case, or this turns into a regression.

The 527 test drives the real UI. It opens settings, clicks cbActualDate, opens the date picker and calls updateDate(2027, 2, 9), where the 2 is March because the picker counts months from zero. Then it picks 05:07 with the existing pickTime helper and writes to a fake PczClock, waiting for save_device_finish. It pins the first three bytes of block 5 as 9, 3, 27, in day, month, year order, so a zero-based month shows up as 2. It pins the first two bytes of block 4 as 307 minutes, low byte first. The 528 and weekly tests check the same picked values against their own block layouts.